The URL dialog is built through a dialog class and builder with unclear one-letter names (`b`, `a_2`, `a(...)`, `b(...)`), so nobody can tell which call sets the close button, the content or the final dialog. It should use the standard AppCompat alert dialog API, so its intent is readable and easy to maintain.

Today `UrlDialog` creates a `WebView`, starts loading the URL straight away, then chains calls on `androidx.appcompat.app.b.a_2`. Given the arguments, `a(closeText, null)` is a button with no listener, so it only dismisses. `b(webView)` sets the content view, and the bare `b()` builds the dialog stored in the `dialog` field. The names hide all of this. `b` is even overloaded, once for setting the view and once for creating the dialog.

I'll change the field type to `AlertDialog` and map the calls to `AlertDialog.Builder`'s `setPositiveButton`, `setView` and `create`. The overloads are easy to misread, so the order matters. I'll check that the same reading holds where the same pattern appears in `DialogView`, `RateAppHelper` and `KickEditorDialog`, which are moving the same way. The early `loadUrl` before `show()` stays as it is, and `show()` should still work against the new field type. A test should confirm three things: the dialog shows the web view, it has exactly one close button labelled `app_close`, and tapping that button dismisses it.